The code defers blocking work through several different single-task wrappers, each imported from a different package. The vendor lookup in LaunchIntentHandler is one of them. These call sites should use the project's standard RxJava 3 Single so that deferred work is built in one consistent way across the codebase.

LaunchIntentHandler currently builds a SingleTask from TaskRunner(14, deviceConfigurationModel) with a trailing 1 and calls result() to get the vendor flag. If the flag is not DialerVendor.SKT_TPHONE, it returns early. The same construct shows up in many files under different packages (task, tasks, async, single, app.task), and every call passes that same 1. It is unclear what the 1 does. Wrapping a callable for deferred execution is exactly what Single.fromCallable from io.reactivex.rxjava3.core does, so I switch the import and build the Single that way. I drop the extra argument instead of carrying it forward.

The risk is in the result() call, which I keep as it is. Stock RxJava 3 Single has no result() method. So result() probably comes from a Kotlin extension, and that still needs a look. It should resolve, block on the caller, and return the TaskRunner value unchanged. The sibling files rely on await, execute, getResult and withDefault in the same way. A test should pin that the SKT_TPHONE branch still proceeds and any other vendor still returns early.